The notebook page tests cover the bill flow totals and the 考勤表 month, but nothing checks the page for a single day. A notebook's calendar opens that day page, and no test confirms that it lists the records made on that day. A regression there, such as the day opening empty, would go unnoticed. The test suite should show that a day recorded in a notebook (for example a borrowing entry) appears in that day's list when the page is opened the way the calendar opens it.

This test class already signs a user in with notebooks through Waa.signInWithNotebooks and writes records through Waa.record. It opens target activities from a bare FragmentActivity host using the open and await helpers. The existing tests then inspect adapters: a BaseQuickAdapter for the attendance table and the bill flow's statistics. The day page is HomeActivityV2, and the calendar probably starts it through HomeActivityV2.start with the notebook, its name and a time string. That path has no coverage. I want one test that follows it.

I'll record an entry of type "4" for 500.5 on the first of the test's month; per my comment this is a borrowing. Then I start HomeActivityV2 for the personal notebook with "三号楼" and that date, open it, and look for the records list. I'm not relying on a fixed view id for the list. Instead I search R.id.llContent's children for the first RecyclerView. That container probably holds the content the page inflates, and the list may be added to it at runtime. I use await because the data loads asynchronously, so the RecyclerView may not be there at first. This needs androidx.core.view.children, assertTrue and the HomeActivityV2 import.

The assertion is that the adapter's itemCount is greater than zero. I'm not matching specific fields, because the day adapter's item type may group or wrap records, and that would make an exact match fragile. The point to pin down is that the day's records come through at all, rather than an empty page. I also update the class doc comment to mention a day's page.